The scheduled-episode mapper no longer compiles. ScheduledEpisodeInfoModel, Image and Image.Variant now use different parameter names, and Image needs a photographer argument. The mapping should build again against the current models and still carry the same API values into the same meaning.

ScheduledEpisodeInfoEntity.mapToScheduledEpisodeInfoModel still uses named arguments the model no longer accepts: title, description, episodeTitle for the subtitle, a uri on Image.Variant, and no photographer on Image. The model side now calls the main title episodeTitle, the description episodePreambleText, and the subtitle subTitle. I must not shift values by name. The entity's title goes into episodeTitle, the entity's description goes into episodePreambleText, and the entity's subtitle goes into subTitle. Mapping the old episodeTitle = subtitle line as written would put the subtitle where the title belongs. On Image I pass photographer = null because the entity has no photographer. The variant's field is renamed to url, but it still takes Uri.parse(socialimage) at Size(0, 0).

The timestamp fallbacks to 0L and the program and episode ids stay as they are. Player code is being renamed alongside this, so other callers of these models probably need the same review. A test should build the model from an entity with distinct title, description and subtitle values and check that each one ends up in the right field.